Fee challan amounts are shown wrong when they have cents. A challan of 10.05 shows as 105, because the ".0" inside the number gets stripped as well. Whole amounts should still drop the ".0" (1500.0 shows as 1500), but other values must show exactly, e.g. 15000.05.

In the academic-year challan list, tvamount is set from String.valueOf(listdata.getAmount()).replace(".0", ""). The existing comment already admits the flaw: replace removes every ".0", so 10.05 turns into 105 and the student sees the wrong amount. The intent is only to hide the ".0" that String.valueOf adds to whole doubles. An anchored regex, replaceAll("\\.0$", ""), does exactly that: 1500.0 becomes 1500, and 10.05 and 15000.05 stay as they are. I am keeping the string approach rather than moving to a number formatter, so every other display stays the same. One caveat: a double that String.valueOf renders in exponent form would not end in ".0" and would keep its exponent. That needs a look if large amounts can occur.

The same replace(".0", "") idiom appears in the challan detail fragment, once for the balance written to FeeChallans.tvdues and once for the "Rs. " fee amount, so I am fixing all three together and updating the comments. A test should set an amount of 15000.05, open the academic-year tab, and assert that the first row's tvamount reads "15000.05".